On the Edit Category screen only the Save button appears. The Delete button, which is already wired to delete the chosen category, never shows, so an admin cannot remove a category. Show both Save and Delete on that screen.

The getActionMenu getter in EditCategoryOptionFragment builds a MenuItem.ButtonItem with id 105. Save is the primary label, the secondary action calls categoryDetailListener?.onDelete(), the secondary label is "Delete", and buttonVisibility is 0 (View.VISIBLE). The secondary button's visibility is never passed, so it probably takes a hidden default from ButtonItem. The Delete handler is in place but the button is never drawn. I'll pass secondaryButtonVisibility = 0 here and update the doc comment to say that 0 applies to both Save and Delete. I won't change the default inside ButtonItem, because other screens probably use ButtonItem without a secondary button and should stay as they are.

Each read of the getter builds a new item, so the value holds every time. I still need to check whether updateShowButtonVisibility, which looks for id 105, also resets the secondary visibility. A test should open Edit Category, tap a category, and confirm that both Save and Delete are on screen. It should then check that Delete asks "Delete this category?", that No keeps the stored list unchanged, and that Yes removes only that category, both from the database and from the local copy.